The Rx chains in the ID verification presenter call operators through short, unclear names such as `y`, `F`, `N`, `A`, `B` and `l`. Reading a chain, you cannot tell which scheduler governs which part, where the progress bar gets hidden, or how the verify response flows into page navigation. That makes threading bugs easy to miss in review. These calls should use the standard RxJava operator names, matching the presenters being updated alongside it. Runtime behaviour must stay exactly the same: the same schedulers, the same ordering, and the same progress and error handling.

Every chain in this presenter already does the right thing at runtime. It just spells the operators with names that tell a reader nothing. On a Completable, `y(uiScheduler)` moves downstream work to the UI thread, `F(uiScheduler)` sets where the upstream is subscribed, and `l { hideProgressBar() }` runs once the chain ends either way. On a Single, `N(uiScheduler)` switches the observing thread, `A` chains the next Single from the verify response, and `B` turns the `(evStatus, failedCount)` pair into the Completable for the matching page. I am mapping each of these to `observeOn`, `subscribeOn`, `doFinally`, `flatMap` and `flatMapCompletable`. The other presenters in this pass use the same mapping: for example, `F(ioScheduler)` followed by `y(uiScheduler)` becomes `subscribeOn(ioScheduler)` then `observeOn(uiScheduler)`.

The main risk is changing meaning while renaming. In the personal-details and create-login handlers, `openPage(...)` is followed by `F(uiScheduler)`, which corresponds to `subscribeOn`, not `observeOn`. It is tempting to "fix" it into `observeOn` so it looks like the other handlers. I won't, because that would move where `openPage`'s work starts. The finish handler and the accept-page path use `y`, so they get `observeOn`. I am deciding each case from the operator actually called, not from what looks consistent.

Ordering also has to stay exact. In `verifyParty`, the local-state update (`modifyLocalState` copying `evStatus`) runs inside the `flatMap` before the switch to the UI scheduler. The `when` over "EV_ACCEPT", "EV_SKIP" and the fallback to `openFailedVerificationPage(failedCount)` runs after it. `doFinally` must stay after `flatMapCompletable`, so `hideProgressBar` fires on success, on error, and on disposal. In the without-ids path, `setProgressBarVisible(false)` is still called before `openAcceptPage()`, and `doFinally` still hides the bar afterwards. In `observeStep`, the zip of step resources and party still hops to the UI scheduler before the `state == initialState` check.

Some calls here keep their unclear names: `.d(handleVerifyFlow)` on the create-party completable and `.H()` on the step state. I can't map them confidently from the surrounding code alone, so I am leaving them for a separate look rather than guessing. The same goes for other presenters that still carry calls like `l(::hideProgressOnOpen)`. The comments about when the step state is read and when the error screen is cleared still hold, because no evaluation order changes.

Tests should confirm that nothing moved. With trampoline or test schedulers injected as `uiScheduler`, verify runs should still open the accept, skip or failed page for each `evStatus` value. The failed page should receive the stored failed count. The progress bar should be hidden on both success and error. The personal-details and create-login handlers should still call `clearErrorState` straight away, without waiting for the page to open. If the existing presenter tests pass unchanged, that is the main evidence that this is purely a readability change.